Explicit casts on the results of `ValueParser.format(...)` and `MesMlPanel.getConfiguration().getValue(...)` in `BestellWePosTableModel` clutter the code and set off redundant-cast warnings. The typed return values already give `Boolean` and `String`. The casts should go so these call sites read cleanly. The same tidy-up is being done in the other panels that use these calls, and behaviour must not change.

In this table model, the check flag is read from a `PlantConfigItem` through `ValueParser.format(Boolean.class, pci.getCodeValue(), Boolean.valueOf(false))`, and the forbidden-sites string through `getConfiguration().getValue(MLConfiguration.Keys.receivingOrderPosForbiddenSites, "")`. Both results are cast explicitly, to `(Boolean)` and `(String)`. The sibling panels are getting the same cleanup: they drop casts on `ServiceLocator.getService`, `ValueParser.format` and `getValue`. That only compiles if these methods infer their return type from the class or default argument, probably through a generic type parameter, so the casts here add nothing.

I am only deleting the two casts, not rewriting the lookups. The fallback values stay exactly as they are. A missing or unparsable code value still gives false. The empty string default still makes the `StringTokenizer` loop over the comma-separated plant ids run zero times. The try/catch around the config lookup stays too. Since nothing changes at runtime, the existing behaviour is what a test should pin down: a null `pci` leaves the flag false, and a match such as "3,7" with plant 7 still sets `lockedForWerkID`.